On Android 9 and later, the meeting SDK should turn on hardware encoding and decoding by default, but the OS version check never detects it. Also, the caller's choice of camera is not passed to the meeting screen when joining, so that choice is ignored.

Right now the init path splits Build.VERSION.RELEASE with split("."). String.split takes a regex, and "." matches every character. The whole string splits into empty tokens, and trailing empties are dropped, so the result is an empty array. The length > 0 guard then fails and isSystemVersionEnable never becomes true, even on a "9" or "10.0" device. Escaping the dot as "\\." splits on literal periods, so versionAry[0] is the major version. That keeps the existing comparison >= 9 working as written. Integer.parseInt could still throw if the first token is not purely numeric, as with some preview release strings. That probably needs a look, but it is not what I am fixing here.

Separately, when I build the intent that starts the meeting, I put meetingId, meetingPwd and the other flags, but not the manager's selectSystemCamera. I add it next to the others under the key "selectSystemCamera". I still need to confirm the receiving activity reads that key. A test should check that release strings like "9", "10" and "8.1.0" give the right flag, and that the camera setting reaches the intent.